In onboarding, picking a business role does nothing special today. Every user lands on the personal brand name screen, because the business brand screen (OnboardingBrandFragment) is still held back from the build. That screen now needs to be switched on. Business users should see the business brand info screen, and that screen view should be tracked in analytics. Personal users should keep the current personal brand name step and also get their screen view tracked. The fragment has to be injectable like the other onboarding fragments, so it gets its view model factory when it opens.

In AppComponentImpl, the injector map registers OnboardingActivity, OnboardingRoleFragment, OnboardingGoalFragment and the personal brand fragments. The OnboardingBrandFragment entry sits inside a "held back until these screens are in the build" comment block. Its import also sits inside the big commented-out import section. If the role screen starts navigating to that fragment without a map entry, the fragment has no registered injector and probably fails when it attaches.

My fix is to move the import above the comment marker and uncomment the single put call that maps it to singletonComponent.onboardingBrandFragmentProvider. Nothing else needs to move. I could lift the whole held-back block, but the other screens in it are still not ready, so I only release this one. The same release has to happen in ScreenInjector's map. In ScreenMembersInjectorFactory, case 9 moves out of the comment. In ScreenMembersInjector5, case 7 moves out so that androidInjector and viewModelFactory are set. OnboardingRoleFragment then restores its isBusiness branch with MixpanelHelper.trackScreenViewed for "business_brand_info" and "personal_brand_name". I still need to check that onboardingBrandFragmentProvider exists on the singleton component and is not behind a comment of its own, or this file will not compile.

A test should pin down that choosing the business role opens OnboardingBrandFragment and that its viewModelFactory is non-null after injection. It should also check that the personal path still opens OnboardingPersonalBrandNameFragment. Finally, each path should fire exactly one screen-view event with the expected name.